The word-detail task in the theory screen still points at the old helper packages and callback types. Other classes it works with now use the regrouped packages: the shared Action interface under callbacks and StringSearch under text. Sibling classes have moved to them as well, so this file no longer fits and will probably stop compiling. The task should build against the current packages. It should call the adapter's word-detail click handler through its current two-argument function type. What it produces must not change: the same meaning split, the same single-result JSON, and the same word string sent to the handler.

Today the task builds a WordDetailObject from a theory word. It splits the meaning on ") ". The part before that, with ')' added back, becomes the prefix, and the part after it becomes the Mean entry. It wraps the result into the object's result list through ResultConverter.convert and serialises the object with Gson. If the adapter's onWordDetailClick is set, it calls e(...) on it with the word text, or an empty string when the word or its text is null. The imports use packages such as i5, lj and ab, and the handler is typed as dj.p<String, String, vi.l_2>. Sibling classes are moving to callbacks.Action, text.StringSearch and plain Kotlin types, so this file has to follow.

I change only the references and leave the logic alone. Action comes from callbacks and StringSearch from text. The adapter field is now typed as Function2<String, String, Unit>, so the call becomes invoke. For the result list I use CollectionsKt.listOf(result). That matches what the old converter probably did, which is wrap one item. I should confirm this, and also that setResult accepts a List. The prefix builder moves to a helper in hk whose short name is unclear. I need to check that it has the same (StringBuilder, String, char) shape and returns the built string. It would be tempting to tidy up the repeated split, but that is not what this task is about.

The edge cases stay as they are. A meaning with no ") " still fails at get(1), as the comment warns. A null word still sends "" while the JSON is still built and sent. There may be other users of the old adapter handler type, and the adapter field's declaration needs a look. A test should cover three things. First, "(n) apple" gives the prefix "(n)" and the mean "apple". Second, the serialised result holds exactly one entry. Third, the handler receives the word text, or "" for a null word, together with that JSON.